The home screen's average fuel cost and average care cost can be formatted differently from the same amounts elsewhere in the app, notably when an amount is zero. Home should show amounts exactly as the rest of the app does, with zero shown as "0".

Today IndexData has its own private plain helper that only calls stripTrailingZeros().toPlainString(). ValriTorService has a helper with the same name that also returns "0" whenever the value's signum is zero. On some runtimes stripTrailingZeros leaves a zero with scale untouched, so a zero result probably prints as "0.00" on home. That can happen for avgFuel, which is only guarded by km being positive, not by money. It can also happen for feeCareSumPerTime when care fees exist but total zero money.

Rather than patch the copy in IndexData, I'll make the service's plain public, document it, and call ValriTorService.plain from both computations. The duplicate in IndexData goes away, so the two formats can't drift apart again. The divide calls with scale 2 and HALF_UP stay as they are. A test should save fills whose money sums to zero over a positive distance and expect avgFuel to be "0". Non-zero results such as a value ending in ".50" should still lose their trailing zero.